When a track's download fails, the service broadcasts a playlist-changed notice that names the deleted track. If that notice reaches the main screen after it has started but before it has connected to the playback service, the screen mishandles it. The notice should be handled cleanly: the screen should finish resuming normally and show the remaining playlist correctly, with the failed track gone. Failed downloads right at app start are common, so this matters.

MainActivity listens through LocalBroadcastManager for the PLAYLIST_CHANGED action. The handler for the DELETED_TRACK extra probably goes straight to the service binder to adjust the current playlist. Between onStart and the service connection, getServiceBinder() still returns null, so a notice in that window probably either throws or is lost. That leaves the list out of step with the database once the binder arrives. I need to check the receiver code to see which of the two happens. The fix belongs in the receiver. I would rather guard on a missing binder, and let the later connection rebuild the list from the stored data, than queue notices for replay. The connection already has to load the playlist from scratch, so a queue would only duplicate that work. Delaying registration of the receiver until the connection completes would open another window in which notices are simply dropped.

A Robolectric test should pin the exact timing. It subscribes to one subscription, builds the activity only through create and start, and asserts that the binder is still null. It then sends the broadcast synchronously with DELETED_TRACK "a1" and carries on through postCreate, resume and visible. Finally it checks that the list shows one row. Using sendBroadcastSync keeps the delivery deterministic, inside the window before the binder is set.